Our networking client misbehaves in a few related ways. Calling the method that changes the API base URL, or the one that changes the request headers, has no effect: later requests still go to the old URL with the old headers. Every time a new client instance is created, it also opens a fresh HTTP cache on the same cache directory and starts a new connection pool. It then silently replaces the shared client that other parts of the app rely on. Base URL and header changes should take effect, and instances should share one cache and pool without clobbering each other.

Right now each time the client is set up it builds a new `Cache` over `httpCacheDirectory` at 20 MB and a new `ConnectionPool(8, 15, TimeUnit.SECONDS)`. It builds an `OkHttpClient` from them and assigns both that client and the resulting `Retrofit` to the static `okHttpClient` and `retrofit` fields. `changeApiBaseUrl` stores `baseUrl` and then calls `retrofit.newBuilder().baseUrl(...).build()` but throws the result away. `changeApiHeader` does the same with `okHttpClient.newBuilder().addInterceptor(...)`. Retrofit and OkHttp objects are immutable, so these calls do nothing. Separately, because every construction overwrites the statics, a second instance built for a different URL redirects every service the app creates afterwards. Opening several `Cache` objects on one directory is also something OkHttp does not expect.

I'll make the cache and connection pool static and create them lazily, only when they are still null, so every instance reuses them. The first instance keeps populating the static `okHttpClient` and `retrofit`. Later instances keep their built `Retrofit` in a per-instance field, and `create` prefers that field when it is set, falling back to the static one. I considered always overwriting the statics, or always using only per-instance state. The first keeps the clobbering problem. The second breaks the static `changeApiBaseUrl`/`changeApiHeader` API, which has to act on something shared. Splitting it this way keeps the default client global and lets a one-off URL stay local.

The two static change methods will assign their rebuilt objects back. For headers, that means rebuilding `okHttpClient` with the new interceptor and then rebuilding `retrofit` around that client, so services created afterwards actually send the headers. One consequence is that these changes apply only to the shared `retrofit`. An instance holding its own `Retrofit` won't see them, which seems right for an instance deliberately built against another URL. Services created before a change keep the old configuration, since `create` hands out proxies bound to whichever `Retrofit` existed at that moment. Callers probably need to recreate their services after changing the URL or headers. I should check how callers use these methods.

Tests should check several things. After `changeApiBaseUrl`, a newly created service hits the new host. After `changeApiHeader`, requests carry the given header. Building a second instance with a different URL leaves services from the default instance pointing at the original URL, while the second instance's services use its own. Both instances' clients share the same cache and connection pool objects.